After the Easemob (环信) chat connection drops, the app still considers itself logged in to Easemob. When the network comes back it therefore never logs in again, and chat stays broken until the app restarts. A disconnect should cause a fresh Easemob login once connectivity returns.

The application class registers an Easemob connection listener. Its onDisconnected callback builds an EasemobBean and branches on the error code, with 207 meaning the account was removed. It never touches AppConstant.IS_EASE_SUCCESS, so after a successful login that flag probably stays true for the rest of the process. BaseHomeActivity.loginEaseMob runs when the network recovers and is the place meant to log back in. It most likely checks IS_EASE_SUCCESS and skips the login when the flag is already set, which would explain why the reconnect never happens.

The simplest fix is to clear the flag at the top of onDisconnected, before any error-specific handling, so every disconnect path marks the session as needing a login. For removed or conflicting accounts a later relogin attempt may fail or be unwanted, so that still needs a check. A test should confirm the flag is false after a disconnect and that loginEaseMob logs in again once the network returns.